The fields on the analyze-screen binding have generic names such as permissionPanel, container, actionButton, card and bottomSpacer. These names do not say which view each one is. The status-bar spacer, for example, is called bottomSpacer. This makes AnalyzeFragment and the generated binding code hard to follow. The binding fields should be renamed after the layout's own view IDs so the code reads like the layout, and everything that uses them should keep compiling and behaving the same.

In BatteryOptimizeBinding, the constructor, invalidateAll, hasPendingBindings and executeBindings all work with the included permission panel through the inherited field permissionPanel. They call setContainedBinding on it, invalidate it, ask it for pending bindings and forward executeBindingsOn to it. The field is declared in the abstract ActivityMainBinding, and I am renaming it there to layoutPermission. Because of that, this subclass has to follow, or it stops compiling. The constructor comment says invalidateAll must stay last because it dereferences the field. That comment gets the new name too, since a stale identifier in a comment about ordering is misleading. I am changing only references here, not the order of calls or the dirty-flag values (0x2L and 0L).

The other renames (layoutAnalyze, btnFinish, btnOptimize, layoutOptimized, cardOptimize, statusBarBackground) go through ActivityMainBinding and AnalyzeFragment in the same pass. MainBinding's included bindings get clearer names as well. I considered keeping the old fields as aliases, but two names for one view would only add confusion. A test should inflate the screen and check that the permission panel is still contained and rebinds with its parent, which means hasPendingBindings and invalidateAll still reach it. Any remaining uses of the old names in other callers still need a look.